When a download ends for any reason other than completing or failing with an error, for example when it is cancelled, the caller gets no callback at all and never learns the download is over. Every end should be reported: success on completion, failure otherwise.

Right now taskEnd in DownloadUtil switches on the EndCause. COMPLETED goes to onSuccess with the task's file and filename, and ERROR goes to onFailure(e). Every other cause, a cancel for instance, falls out of the switch silently. So anyone waiting on the result can hang, with no spinner cleared and no retry offered. The comment even admits e may be null, so onFailure can receive null today.

I'll let ERROR share a branch with default, so every non-COMPLETED cause is reported as a failure. I won't list each EndCause value, because default also covers values added later. When e is null I'll pass a new Exception built from cause.name(), so the failure carries a meaningful message. Implementations of onFailure probably assumed ERROR only, so they need a look to confirm that treating a cancel as a failure is acceptable. Tests should cover cancel reaching onFailure with the cause name when e is null, ERROR still passing through its own exception, and COMPLETED still reaching onSuccess.